The Robolectric job tests open their Javadoc with issue references such as "Issue 34, points 7 and 9:" or "Issue 38, point 7:". These numbers mean nothing to someone reading the test on its own. Each comment should state only the behaviour the test covers, so it reads without outside context.

In OlderProfileJobTest, the class comment and the comment on swipedSectionsLoadWithTheirTitles both start with an issue prefix. After the prefix comes a clear description: the member on a group's members page opening his profile, and bob's profile swiped to its sets and then its groups. So I only need to drop the prefix and capitalise the first remaining word. The behaviour text already stands on its own, so I'm not rewriting it. Moving the numbers into tags or annotations would keep a tie to a tracker the tests don't need. The same cleanup applies to the other job tests carrying the same prefixes.

Edge cases are in the wording. "Issue 11 with issue 5:" and "Issue 35.3:" need their whole prefix removed. Where a comment wraps, the first line gets shorter, and that's fine. Only comments change, so there is nothing new to test. The existing tests should still compile and pass, and a search for "Issue " in the test sources afterwards should find no leftovers.